The RegUtils helpers `setScreenSize` and `setRotation` are named like setters, but they only compute and return values: the screen width and height, and the back-camera preview rotation. The names mislead callers. The helpers should get names that describe what they return, and every caller should be updated so the project still builds.

`RegUtils.setScreenSize(Activity)` reads the display metrics and returns `{widthPixels, heightPixels}`. `setRotation(uiRot, cameraId)` works out the preview rotation from the sensor orientation and the display rotation. Neither one sets any state, so the "set" prefix is wrong. I am renaming them to `getScreenSize` and `getPreviewRotation`. I am not adding aliases, because keeping two names for the same helper would just preserve the confusion.

Since these are public static methods, every call site has to move with them. That covers CaptureActivity's `onCreate`, BaseActivity's `setScreenSize()`, and probably other activities I still need to find with a project-wide search. BaseActivity's own instance method `setScreenSize()` really does assign `width` and `height`, so I leave its name alone. While I am at it, I am renaming the `myview` field in CameraBaseActivity to `viewfinderView`, including the comments that mention it. Behaviour does not change. The test that matters is that the project compiles and the capture screen still gets the same size and rotation values as before.